The review detail screen sets its toolbar title and up arrow through calls with unclear one-letter names, `y(...)` and `p(true)`. It should use the standard ActionBar calls. The title must show the reviewer's name, or "user reviews" when there is none, and the back arrow must appear.

In `ReviewDetailActivity`, `setToolbarTitle(pos)` checks two things: that `modelDetailUserReviewDataItems` holds data and that the user name at `pos` is non-empty. If both hold, it passes the camel-cased name to `getSupportActionBar().y(...)`. Otherwise it passes `R.string.user_reviews`. The toolbar setup calls `setSupportActionBar` and then, behind a null check, `p(true)`. From context, `y` is meant as the title setter and `p(true)` as enabling home-as-up. I map them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`, the names the appcompat ActionBar actually exposes. The branching and arguments stay exactly as they are.

`UserReviewLandingActivity` and `ReviewFilterActivity` use the same pattern, and `UserReviewLandingActivity` also calls `o(false)`. I map `o(false)` to `setDefaultDisplayHomeAsUpEnabled(false)` and fix those screens alongside this one. `setToolbarTitle` calls `getSupportActionBar()` without a null check, which still needs a look. A test should cover three cases: the title shows the camel-cased user name for a given position, it falls back to the "user reviews" string for an empty name or empty list, and the up arrow is shown.